After switching to the front camera on the photo screen, leaving the screen and coming back opens the other camera instead of the one that was in use. Returning to the screen should reopen the same camera, so the user's choice is kept.

Right now `surfaceDestroyed` in `SurfaceCallback` releases `activity.camera` and nulls it, but it leaves `activity.facing` untouched. The comment I'm about to write says `facing` must name the released camera "again". That implies the path a new surface takes toggles `facing` before it opens a camera, probably the same routine the switch button uses. I still need to confirm that in the activity. Either way, after a destroy and create cycle the opened camera id ends up flipped.

I'd rather not change the reopen path, because the switch button probably depends on it. So I flip `facing` between `CAMERA_FACING_BACK` and `CAMERA_FACING_FRONT` at release time, and the later toggle lands back on the same camera. I only do this inside the `camera != null` branch, so a second destroy with no camera open doesn't flip it twice.

The test should switch to camera 1 and run every holder callback's `surfaceDestroyed`/`surfaceCreated`. It then checks that id 1 is opened again, and that the next switch tap still goes to 0.